Tapping the online customer service entry, for example from a tour's detail page, only shows a "在线客服暂不可用" toast, so travellers can't ask anything about a product. Customer chat should open instead. When it is opened from a product that has tags, the product's card should appear first in the conversation, followed by the texts the visitor sends. Those texts should still be there when the chat is reopened.

Right now `RenneVelApplication.openChat` ignores everything it is given and just shows a toast saying customer service is unavailable. It receives the visitor name, the device id, a `FragmentManager`, the product id, name and tags, and an avatar URL, so callers such as the tour detail screen already pass what a chat screen needs. Those values have to reach the chat activity, so I'll start it with an `Intent` and carry them as extras. The device id goes in as the client id.

The tags arrive as a `List<String>`, but intents only take an `ArrayList` extra. I'll copy them into a new `ArrayList`, and pass null through when the tags are null. The `FragmentManager` parameter stays in the signature for the existing callers, but it isn't used anymore. The chat screen reads these extras back and builds its list with the product card before the messages. The `ToastUtil` import can go.

A test should go from the home list to a tour detail page and tap the chat entry. It should check that the first row is the card showing the tour's name. Then it sends two texts with an empty one in between, and checks that the empty one is not added. Finally it closes and reopens the chat and checks that the card and both texts are still listed in order.